A full-screen gift whose source URL is missing or empty never leaves the play queue, so every gift queued behind it is stuck and never plays. Such a gift should count as finished so the queue moves on. Playback state should also reset cleanly when the fragment's view is torn down.

Right now, when `data.srcUrl` is null or empty, the play path just returns. It never calls `completedCallback`, and that callback is what removes the current gift from the queue. The bad item stays at the head of the queue and everything behind it is blocked. The existing comment even says so. The simplest fix is to call `completedCallback()` before returning in that branch, so an empty URL counts as an immediate completion. That reuses the same dequeue-and-advance path a normal finished animation takes. I don't want a separate skip mechanism. The comment needs rewording to match.

Separately, the teardown path stops the `SVGAImageView`, clears its callback and unregisters `imHandler`, but it leaves `animating` as it was. If the view goes away mid-animation, the flag probably stays true and could block the next play after the view is recreated. So I reset `animating = false` there as well. Tests should cover two things: an empty-URL gift followed by a valid one, checking that the valid one plays; and destroying the view while `animating` is true, checking the flag is false afterwards.